Static analysis and the IDE flag a lot of noise in the main map activity. There are unused imports, and some objects are built and never used, such as rotation animations created in the compass sensor handlers. There are temporaries that exist only to be copied into a field or returned, and boxing or unboxing calls the compiler already does for us. These warnings hide real ones and make the code harder to read. I want these spots tidied so the warnings go away, with no change in what the map, scale label, layers or compass indicator do.

The activity has a few patterns that trip lint. In `onSensorChanged` and in the other orientation path that converts `values[0]` to degrees, a `RotateAnimation` is built and `setDuration(200)` is called on it. The animation is never started or attached to any view. The compass needle actually turns through `rotateDrawable.setLevel` based on `currentDegree`. So the animation object is pure waste: it costs an allocation on every orientation reading and does nothing visible. Once both are gone, `RotateAnimation` has no other users in the file, as far as I can tell, so its import can go too. `Animation` and `TranslateAnimation` probably still have uses elsewhere, so I'll leave those imports alone.

The other spots are redundant temporaries. Several places compute `int level = getMapLevel(mMapView.getScale())` only to assign it to `nCurLevel` on the next line. These are the setup code, the zoom `postAction`, the locate handler, and the block that centers on `YXCENTER_POINT`. `getMapLevel` itself stores its expression in a local and then returns it. Folding each into a direct assignment or return gives the same values and the same order of calls. One thing to watch: in `onSensorChanged` a separate `int level = (int) currentDegree * 27` is still used for `setLevel`, so that local must stay.

Then there's the boxing. `mLayerLevelMap.put(addLayer.getUrl(), Integer.valueOf(displayLevel))` can just pass `displayLevel`, because autoboxing produces the same `Integer`. In the offline node loop, `node.getIsneed().booleanValue()` sits inside a ternary that has already checked for null. Dropping the explicit call leaves auto-unboxing to do the same work, and the null guard still protects it. I considered rewriting that ternary further, for example as `Boolean.TRUE.equals(...)`, but that is more than a warning fix, so I'll keep the current logic.

The same cleanup pass touches other classes, like the touch listener and the layer adapter. Those have dead reads of their own, such as bare `fl.getUrl()` calls, a loop over layers that only reads IDs, and unused `Random` and casts. They are separate from this file. Nothing here changes any method signature, so no caller needs updating. If `getMapLevel` is called from other places, they still get the same value.

For edge cases, the `getMapLevel` formula keeps its exact math: `19.0 - ceil(log(scale/564.25)/log(2)) - 1`, cast to int. The scale text and level arithmetic in `postAction` are unchanged. The sensor handlers still set `currentDegree` before the drawable is updated. In `onSensorChanged` it is `-degree`, and in the other handler it is `values[0] + 90`. The only behavioural difference is that no throwaway animation is allocated.

A test should pin down that `getMapLevel` returns the same integer for a range of scales, including the `ELEVENTH_LEVEL` scale. It should check that after zooming or locating, `nCurLevel` matches `getMapLevel` of the current scale. It should confirm that the layer level map stores the display level under the layer URL. For the offline list, a node whose `getIsneed()` is null should end up with false and stay out of the download list. A node with true should be added to the download list. On the compass side, the drawable level for a given orientation reading should be the same as it is today.